The shared text composable in UiComponentsKt is named showTextLabel. That reads like an imperative action, not a UI element, and it does not fit the naming used for other composables. It should be renamed to AppText so call sites read naturally and stay consistent. Every call site must be updated, with the label's behaviour unchanged.

UiComponentsKt.showTextLabel is the app's general text composable. It takes a modifier, five float paddings, a numeric parameter, the string, a text style, a colour, a content description, the composer and the change/default bitmasks. In this lambda it draws the label inside a constraint layout, using the modifier built from textRef and ConstraintLambdas.textConstraints, and right after it the icon painter is loaded. The name is the only problem. "show…" sounds like a side-effecting call, while composables are normally named as nouns. So I am renaming the function to AppText rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so at every call site the arguments, the flags expression (flags << 18 & 0x1c00000 | flags << 3 & 0xe000000) and the default mask 65150 stay exactly as they are. The declaration in UiComponentsKt and all other callers have to change together. That includes the other lambdas, the storefront, review and helper composables, and probably more that I still need to search for. A build with no remaining references to showTextLabel is the main check. A screenshot or UI test of this label and icon row should show output identical to before.